Several presenter classes have misleading names. BuckleContract is actually the presenter for the older deduction tab, yet its name suggests an MVP contract interface. Others carry numeric suffixes, such as CityPresenter2 and SignOrderPresenter2. Presenters should be named after the screens they serve, so the MVP wiring is readable and nobody mistakes a presenter for a contract.

In FragmentComponentBuilder, newPresenter builds a BuckleContract from appComponent.provideApiService() and module.getView(). Both are checked with Preconditions. The name is wrong, not the behaviour: BuckleContract extends BasePresenter<ApiService, BuckleMvp.BuckleView>, and the real contract lives in BuckleMvp. I'll rename the class to BucklePresenter, which matches BuckleFragment and BuckleMvp. I could instead fold it into the contract package, but keeping it a plain rename is the smallest change and leaves the injection logic untouched.

The class file moves to the new name. Its import and the newPresenter return type and constructor call in this builder follow, and so do BuckleFragment's import and its MvpFragment type argument. The same cleanup renames CityPresenter2, SignOrderPresenter2 and LoanProductPresenter2 to screen-based names in their components. Any remaining references in other files still need a grep. Nothing changes at runtime, so the real check is that the build compiles and that BuckleFragment still receives a presenter bound to its view.